The main screen's bottom bar loads its four tab icons, and it clears leftover events when the screen is destroyed. Both go through calls that are hard to read: image loading runs through `g_2.a(...)` with a chain of one-letter `.a(...)` calls, and cleanup is `c.a().b()`. Nobody can tell at a glance which call sets the URL, the placeholder or the target view. These should use the image library's and event bus's normal public calls, so the code is readable and matches the documentation. The icons, placeholders and cleanup must behave exactly as they do today.

Today MainActivity loads every bottom-bar icon through `g_2.a(MainActivity.this)` followed by three overloaded `.a(...)` calls. From the argument types, the first takes the URL string, the second a drawable resource id and the third the ImageView. This pattern appears in several places: the icon-map switch (cases 5 through 8), each branch of the click handler, and `iconSetting`, which resets all four icons to their unselected state. `onDestroy` calls `c.a().b()` on the event bus class. The names say nothing about what is happening, and reviewing icon behaviour means guessing at overload resolution.

I read these chains as the standard Glide load sequence: get a request manager for the activity, load a URL, set a placeholder drawable, and put the result into a view. So the plan is a one-for-one rename to `Glide.with(...).load(...).placeholder(...).into(...)`, with the import switched to `com.bumptech.glide.Glide`. The other call sites use `g_2.b(context)` as the entry point, where `.h()` sits in the bitmap-target chains in the share draw tasks and `.a(R.drawable...)` is the placeholder in the adapters. They get the same treatment. I map both `a` and `b` to `with`, and `.h()` to `asBitmap()`. For the event bus, `c.a()` becomes `EventBus.getDefault()`. I take `.b()` to be `removeAllStickyEvents()`, because clearing sticky events is what cleanup on destroy would do.

I could wrap the loading in a small local helper, since the same four-step chain repeats about a dozen times. I won't. Each call keeps its own URL field, placeholder and target, and a helper would only hide the mapping I am trying to make plain. A direct rename keeps the change mechanical and easy to check against the current behaviour, call by call.

The arguments must not move. Each call keeps its exact URL source (`mCheckUrl1` through `mCheckUrl4`, `iconMap.getUrl()`, `mUrl1` through `mUrl4`), its placeholder (`update`, `update2`, `jingxuan2`, `icon_xsqg_selector`, `icon_xsqg_selector02`, `bangdan2`, `user01`, `user02`) and its target ImageView. Some pairings look odd. Case 6 loads `iconMap.getUrl()` into `mBottomImage3`, and the bottom_linear3 click loads `mCheckUrl3`, which is never assigned in the icon-map cases I'm editing. I'm not changing behaviour here, so these stay as they are, and I'll flag them separately. Null URLs go through unchanged, so whatever Glide does with a null load today, it will still do.

Other things need to line up. The Glide dependency in the build has to expose `with`, `load`, `placeholder`, `into` and `asBitmap` under those names, because the chains in the share draw tasks call `asBitmap()` after `load()`. I still need to check the build config for that. The EventBus dependency must expose `getDefault()` and `removeAllStickyEvents()`. Every remaining `g_2` or `c` import across the project has to go, or the build will fail. That includes the adapters, dialogs, banner setup and share tasks. The comment in VideoBannerSetup that mentions `g_2` should be updated too.

A test should confirm three things. Each bottom-bar click requests the expected URL with the expected placeholder into the expected view. `iconSetting` resets all four icons to their unselected drawables. Destroying the activity leaves no sticky events on the default bus. A compile check that no references to the old names remain anywhere in the project is the cheapest guard of all.